When only a flight data listener is registered on the IICore event observer, data-change notifications are dropped, because the observer bails out as soon as the system event listener is missing. Flight data updates should still reach their listener even when no system event listener is set.

Right now notifyIICoreDataChanged returns early whenever systemEventListener is null, before it even parses the data id from the URI. So a client that registers only flightDataEventListener never hears about the later ids (25, 26 and onward), which are probably the flight data ones. The guard is too coarse: it ties every branch of the switch to a listener that only some branches use.

I'll relax the early exit so it fires only when both systemEventListener and flightDataEventListener are null, and update the log message to match. Because the system branches can then run with a null systemEventListener, case 0 gets its own check before calling onDecompressionStatusChanged. Case 16 goes through paEventManager, but I'll keep it conditional on systemEventListener so PA state updates behave as before. The flight data cases still need a look to confirm they null-check flightDataEventListener. A test should register only the flight data listener and assert it receives events, and check that ids 0 and 16 do nothing and do not crash.